The storage classes behind the players' watched-episode marks, the watched list, the watch-later list, the favourites and the hidden-titles list carry three-letter names such as vm3, qm3, tm3, pm3 and om3. The names say nothing about what each class holds, so tests and callers are hard to read, and anyone touching the favourites screen or the episode lists has to look the names up. Each of these classes should have a descriptive name that says what it stores. Behaviour must stay exactly as it is, and every existing test should keep passing against the renamed classes.

Today the test for the episode marks calls vm3.a.c to mark an episode, vm3.a.a to ask whether one is marked, and vm3.a.b to forget every mark for a title. It also writes through qm3.e and reads qm3.c, because both live in one database file and have to coexist. The sibling tests work the same way on qm3, tm3 and pm3, and they hide a title through om3.e. I am renaming the classes: vm3 becomes WatchedEpisodesDatabase, qm3 becomes WatchedDatabase, tm3 becomes NextListDatabase, pm3 becomes FavouritesDatabase and om3 becomes Blacklist. The doc comments, which currently open with the short names, should open with the new names too.

I am keeping the scope to class names only. The member names (the nested a and the methods a, b, c, d, e) are just as opaque, and renaming them is tempting. But changing both at once would make any behaviour slip much harder to spot, and every call site would need touching twice as carefully. The test classes themselves (Vm3Test, Qm3Test and so on) also keep their names for now, so the body of each test stays identical apart from the class reference. The real classes change along with every production caller, probably including the players and the favourites screen, and I still need to search for any remaining references to the old names.

The tests should pin down that nothing moved. A mark is scoped to its own title, season and episode. Marking the same episode twice is harmless. Clearing "lost" leaves "other" untouched. Episode marks and watched-list rows live side by side in one file, and WatchedDatabase.c still returns rows next to the marks. The sibling tests keep their newest-first ordering and de-duplication, hidden titles stay out of the lists, and clearing still leaves c returning null.